When a country dropdown row holds 12 or more selected items, its width is never set. It keeps whatever value it had from an earlier, smaller selection, so the dropdown can show up far too narrow. At 12 or more items it should take the row's full 372dp.

In CountryDropRowSuspend, after de-duplicating selectedItems by id, I set dropdownWidth to 31dp per item, but only when the count is below 12. At 12 or more nothing is assigned, and the width stays stale. Growing from 11 to 20 items leaves the width at 341dp, and going from 3 to 15 leaves it at 93dp, which is worse. The comment even describes this as "the previous width is kept," but the result depends on history rather than on the current state. The fix is an else branch that pins the width to 372dp, the row's full size. I'll update the comment to say so. I'm not clamping to a minimum of the computed value, because the row's extent is fixed.

The language list's row height looks like it has the same gap and should get the same kind of full-size else. It also needs its check codes for included and excluded swapped, so that 1 means included and 2 means excluded, matching how the row stores them. A test should pin that 5 items give 155dp, 11 give 341dp, and both 12 items and more than 12 give 372dp, whatever the previous width was.